On the account balance tab, an account created with the tab's add-account button does not appear in the list until the screen is rebuilt. The new account's row should join the list as soon as it is created, so users can see what they just added.

AccountOverviewFragment is a CardFragment. It builds its adapter with a default date range and a single AccountSection. The fragment already handles CategoryChangedEvent through an onEvent handler, which it probably inherits. Creating an account from the tab's button probably posts a BudgetChangedEvent, and this fragment does not subscribe to that event, so the list stays stale. I'll add an onEvent(BudgetChangedEvent) handler that forwards to the existing CategoryChangedEvent path. That reuses the refresh logic already in place instead of writing a second reload, and it keeps behaviour the same whichever event triggers it. I still need to check that the inherited handler really reloads the AccountSection.

The test in AccountsTest should open the tab and click add_account_button. Then it opens the dialog, enters a name such as "へそくり", presses btn_create, and waits until that text appears on screen. The BalanceSummary date-range fix lands alongside this, but it is separate from the refresh.